Every generated startup step that reads the ShutdownContext from the startup context stores it in a local named `shutdownContextShutdownContext`. The doubled name is noisy and makes these classes harder to scan. It should read simply as `shutdownContext`, consistently across all such steps, with no change in behaviour.

In MutinyProcessor's runtimeInit step, the value stored under the key "io.quarkus.runtime.ShutdownContext" is fetched into a local called `shutdownContextShutdownContext`. It is then cast to ShutdownContext and passed to `configureMutinyInfrastructure` along with proxykey28 and proxykey23. The same awkward name appears in the context propagation, Arc, Vert.x core and ThreadPoolSetup steps. I am renaming the local to `shutdownContext` in all five places at once, so the classes stay uniform and none is left with the old spelling.

This is a purely local rename. The context key string, the casts, the argument order and the proxykey reads and writes all stay exactly as they are. The only risk is a clash with an existing local of the new name, so I need to check that none of these methods already declares `shutdownContext`. If any of this code comes from a template, that template probably needs the same rename. No new test is needed beyond compiling and confirming that startup still passes the same ShutdownContext instance to each recorder.